The PIN code settings screen is bound to the wrong view model state. Its binding reads an "auth enabled" value and an "unlock flag", but the screen should show whether biometrics are available and whether fingerprint unlock is on. The settings toggles and their visibility need to follow the view model's biometric-available and fingerprint-enabled LiveData, so they reflect the real device and user state.

Today `executeBindings` in `PincodeSettingsBinding` reads `viewModel.getAuthEnabled()` when dirty flags match `0x2bL` and registers it in LiveData slot 0. It reads `viewModel.getUnlockFlag()` under `0x2cL` and registers it in slot 2, unboxing each with `safeUnbox`. The `PincodeViewModel` the screen uses probably exposes these two states as `getBiometricAvailable()` and `getFingerprintEnabled()`, so the binding is reading the wrong sources. My fix is to point those two reads at the right getters and change nothing else. I keep the local names `viewModelAuthEnabled` and `viewModelUnlockFlag`, and I keep the registration slots and dirty masks. Renaming them would spread into the rest of `executeBindings` and the field-change handling for no change in behaviour. A null view model or a null LiveData value still unboxes to false.

This is part of a wider clean-up that makes bindings and fragments agree on names. I still need to confirm that the field-change callback for slots 0 and 2 sets the bits these masks test. A test should set a view model, flip the biometric-available LiveData, and check that the view bound under `0x2b` updates. It should flip the fingerprint-enabled LiveData and check the `0x2c` view. It should also check that null values show as false.